The brand-migration test for closed registration does not go through the app the way a user does. It builds a bare host activity and invokes the USER_CLOSE_REGISTRATION error strategy by hand, so it only checks that the resolver starts the migration screen. It never checks that a real refused sign-up gets there. The test should be rewritten to start from the first screen, tap sign-up, fill in the registration form and submit it. It should then see the migration screen open because the server refused the registration. Without that, a broken link between the refused sign-up and the migration screen goes unnoticed.

Today the test calls ApiErrorFactory.getResolveErrorStrategy(ApiError.USER_CLOSE_REGISTRATION).resolve(...) on a plain Activity, which skips the registration screen and the server round trip. The account is made with Member.signInApp, but for a sign-up test the member should probably be created and not signed in, so I switch to Member.create. The test-helper class can already open screens and find form fields: it has formField, formWidget and awaitFormField. What it lacks is a way to reach RegistrationActivity and fill that form.

I'm adding three helpers. The first, openRegistration, builds OnboardingActivity, taps registration_btn and takes the started intent. The second, registrationForm, asserts the intent's target is RegistrationActivity. It grants the fine and coarse location permissions, because the registration screen asks for location and a prompt would block the flow. It then builds the activity and waits for the "Name" field. The third, register, fills "E-mail" and "Password" and taps the "Birth date" widget. The birth date needs care, since typing into it is probably not possible. Instead I find the "Datepickerdialog" fragment through the legacy android.app FragmentManager and press its mdtp_ok button. That accepts the picker's default, the latest allowed date 18 years back, so age validation passes without my computing a date. Last it taps register_button. The name stays out of register so callers set it themselves. I split opening the screen from waiting on the form so another test could hand registrationForm an intent it got some other way.

In the test I set the "gate" on Anna's account to user_close_registration, then register with her e-mail and password. I wait up to 10000 ms for the next activity and assertNotNull it before reading its component, so a missing screen fails with a clear message and not a null pointer. The rest of the test stays as it was: the migration screen opens, and the gate holds until btn_signup is tapped. After success_button shows, the gate is cleared.